When the operator list from the server contains an entry that gets skipped, tapping an operator in the grid can pick the wrong operator. Every operator that appears should open the one that was tapped, no matter which entries before it were dropped.

Right now each name goes into web[k], where k is the entry's position in the server response. Clicks read web[position], so the grid and web only line up while nothing earlier has been skipped. An entry can be skipped after its name is already stored. For example, one without '#' throws on opeartor_nm[1] and takes the failure path. Once that happens, every later grid item is one slot off from its name. Entries past index 29 also throw on web[k] even when fewer than 30 items are showing.

I'll index by albumList.size() instead, which is the slot the next grid item will take. A skipped entry leaves its name in that slot, and the next entry overwrites it. I prefer this to shifting indices or writing the name only after success, because it needs no extra bookkeeping. The write now throws only when 30 items are already shown. OperatorFragment has the same pattern and needs the same fix. A test should feed a malformed entry in the middle and check that clicks after it get the right names.